The state types in BrileTecViewModel each have generically named Success and Error variants. These names collide and read ambiguously when several state families are handled side by side. The variants should carry names that identify their state family, and the upsert-plate success handler should post the variants under those names.

In UpsertPlateSuccessHandler, the success branch posts UpsertState.Success carrying the response body, cast to d0_2. A 204 with no body also counts as success, so that body can be null. The failure branch posts UpsertState.Error wrapping an IllegalStateException with the message "upsertPlate is failed." The same bare Success and Error names repeat across PlateState, StationState, ProvinceState and StaticContentState. That makes imports and call sites easy to mix up. The view model's variants are being renamed to prefixed forms such as UpsertStateSuccess and UpsertStateError, so every constructor call has to follow.

This handler needs only the two renames. The branch logic, the cast, the null-body behaviour and the exception message all stay exactly as they are. UpsertPlateErrorHandler and the plate, station, province and static-content handlers need the matching renames. Any observers that match on these variants probably need a look too. A test should check that a 204 with no body still yields UpsertStateSuccess with a null body, and that a failure yields UpsertStateError with the same message.